Incoming chat notifications built from history are currently validated by a generic automatic callback instead of one that knows how chat notifications should be checked. Separately, the app-state listener field on the notification manager is typed as a holder instead of as the listener itself. Incoming chat notifications should be validated by chat-specific logic, and the field should carry the listener type directly, so that behaviour and naming stay consistent across the notification code.

Right now, when the incoming branch runs, NotificationManager2 calls createNotificationWithHistory with an AutoNotificationCallback built from base and uri. The history callback elsewhere casts that object to IValidator and hands it to AppNotificationsManager.getInstance().createNotification, so whatever I pass here is the thing that decides whether the notification goes out. A generic auto callback is the wrong fit for chat. ChatNotificationValidator already takes the same (base, uri) pair, so I can swap it in directly without changing the call shape. I need to check that it implements IValidator, because otherwise the later cast will fail at runtime rather than at compile time. In the same pass I retype appStateListenerHolder from AppStateListenerHolder to AppStateListener and update the imports. I keep the field name so that code reading it still compiles. Anyone who assigns to it or calls holder-specific methods on it still needs a look.

The outgoing branch stays as it is. It still resets the counter to 1 before the history load, while incoming keeps the count the caller set. The history callback moves to NotificationManager2.getController() and UiLog, so that API has to exist. A test should push an incoming notification through the history load and check that the chat validator is the one the controller receives, and that outgoing notifications are unchanged.